The credit transfer task reads the destination client and the amount from the UI controls while it runs on a background thread. Reading JavaFX controls off the FX thread is not allowed and may pick up values changed after the user starts the transfer. The task should use the values as they were when it was started.

Today `TransferindoCredito.call()` runs off the FX thread. It reads `selectCliente.getValue()` and `txtValor.getText()` there, passes the parsed double to `dao.transferirCredito`, and stores the result in `saidaCredito`. The comment claims the amount reflects the clamped value because it is parsed when the task runs. Touching controls from a worker thread breaks the JavaFX threading rule. It is also racy: if the user edits the field or changes the selection after starting, the transfer uses whatever is there at that moment.

I'm making the destination and the amount final fields initialized when the task is built, which is probably on the FX thread where the task is created. The clamped value is already in the text field by then, so the comment still holds once it talks about construction time. `call()` then uses only those captured values. I'd rather do this than wrap the reads in `Platform.runLater` with a latch, which is clumsier. The catch is that the task must be instantiated on the FX thread, after clamping. I still need to check where it's created. A test should change the field after creating the task and confirm the original amount and destination are transferred.